The preference helper's write methods carry an odd "2" suffix (putString2, putBoolean2), while its readers are named plainly, such as getString. Callers across the app, including the session-clearing routine in ImageUtils, have to use these awkward names. The writers should be named putString and putBoolean so callers read naturally and writes pair visibly with reads, with behaviour unchanged.

Today clearUserSession in ImageUtils blanks sixteen stored user keys, among them "u_user_status", "usertoken_1", "u_user_id_1" and the misspelled "u_user_genderr", each through PrefsHelper.putString2. That method only does prefs.edit().putString(name, value).commit(), so the suffix carries no meaning. Renaming the method to putString and putBoolean2 to putBoolean in PrefsHelper breaks every caller at compile time. That is useful, because the compiler lists each site that needs updating. Keeping the old names as deprecated aliases would avoid the churn but leave two names for one operation, so I would rather update the callers directly.

The key strings must stay exactly as they are, including "u_user_genderr". UserInfoActivity writes and reads the same spellings, and its comment says they must stay in step. Changing a spelling here would quietly leave stale data behind after logout. Other callers also need updating: UserInfoActivity, DialogButtonListener, ResponseHandler, and probably further files that call putString2 or putBoolean2. I still need to search the whole project for remaining uses. A test should check that after clearUserSession every one of the sixteen keys reads back as an empty string through getString.